The app has a settings screen with about, version and privacy policy rows, but nothing in the main screen leads to it, so users can never reach that information. The main screen needs an entry that opens the settings screen, labelled with the existing "app setting" string, so this information is actually reachable.

MainActivity today only sets up the ViewPager and wires the TabLayout to it. It declares no options menu, so SettingActivity exists but the user has no way to reach it. The simplest fix that fits this activity is an options menu entry. I can build the item in code in onCreateOptionsMenu with Menu.add, using the existing patternlock1_main_app_setting title, instead of adding a menu XML resource for a single item. The item still needs a stable id, R.id.menu_main_setting, so onOptionsItemSelected can match it, start SettingActivity with an explicit Intent, and return true. Every other item falls through to super, which keeps the behaviour that BaseAppCompatActivity may already provide, such as handling Home. That id has to be declared in an ids resource if it isn't already, and the import for SettingActivity is needed.

This only helps if the activity shows an action bar or toolbar. I still need to confirm what BaseAppCompatActivity and the theme supply. The test should pin down the real path a user takes. Under Robolectric, clicking menu_main_setting on MainActivity should start SettingActivity, and building SettingActivity from that started Intent should still show the about, version and privacy policy content.